The Word document handler relies on shared internal helpers whose names say nothing about what they do: a string check called `hp`, a constant called `bly`, a cast helper `c.f`, a disposable interface `M`, parsers `l.hd`, `s.nS`, `z.nV` and `R.parse`. Even the code comments have to describe behaviour in terms of "when ap.hp holds". This makes password handling, metadata parsing and page sizing hard to review. I want these helpers renamed to descriptive names everywhere they are used, including the other format handlers. Behaviour must not change at all.

Today the Word handler loads the document and passes the password to `LoadOptions` only when `ap.hp(getPassword())` is false. On `IncorrectPasswordException` it uses the same check to choose between `PasswordRequiredException` and the public `IncorrectPasswordException`. A null replacement becomes `ap.bly`. Metadata values are wrapped through `System.h.r`, and the property parser calls `l.hd`, `s.nS(...).ath()`, `z.nV` and `R.parse`, each guarded by `ap.hp`. Comment nodes are cast with `lang.c.f`, and shape iterators are tested with `c.i` against `System.M` before they are disposed. Page sizes go through `c.Q(aE.bO(...), 14)`. From how they are used, `hp` is a null-or-empty string test, `bly` is the empty string, `f` is an as-style cast that returns null on mismatch, `i` is an instance check, and `M` is the disposable contract. None of that is visible from the names, so every reader has to reconstruct it.

The problem is purely one of naming. The comments show it best: "When ap.hp holds for the value" or "swapped for ap.bly" tell the reader nothing without a jump to the helper. I plan to rename the helper types and members in place: `ap` becomes `StringExtensions` with `isNullOrEmpty`, `EMPTY`, `format` and `contains`, `aE` becomes `MathExtensions`, `h` becomes `Array` with `asEnumerable`, `l`/`s`/`z`/`R` become `BooleanExtensions`/`DateTime`/`DoubleExtensions`/`Int32`, `lang.c` becomes `Operators` with `as`, `isInstance` and `castToInt`, and `M` becomes `IDisposable`. I am not adding delegating aliases that keep the old names alive, because two names for one helper would make the confusion worse. Adding more explanatory comments is also not enough, since the existing comments already try that and still have to quote the opaque names.

I am limiting the scope deliberately. The generic list `l`, its `dl` method, `regex.pf`, `fileContent.auG()` and `MathExtensions.bO` keep their current names here. Renaming them is separate work, and keeping this pass narrow keeps it mechanical. Where the file uses fully qualified references, such as the `System.Array`, `DateTime`, `Int32` and `Operators` calls, I will keep them qualified. That avoids ambiguity with `java.lang.reflect.Array` and `java.util.Date` in this class.

The helpers are shared, so every caller has to move together or the build breaks. The Slides, Spreadsheet and PDF handlers import `ap`, `aE`, `M` and `lang.c`, and several of them implement `M` directly. They need the same renames, including their comments that mention `ap.hp`. The Spreadsheet handler also uses `ap.M` for a substring test, which becomes `contains`, and it uses `V`, which gets a descriptive exception name. There are probably more callers outside these files, and I still need to search the project for each old identifier.

Edge cases all come down to preserving behaviour exactly. `isNullOrEmpty` must treat both null and "" as empty, because that decides the password exception type and the parser defaults. `Operators.as` must still return null for non-Comment or non-Shape nodes. In the image loop, the null check on the shape depends on that. The dispose path must still fire only when the iterator implements the disposable interface.

Tests should pin these points:
- A missing password gives `PasswordRequiredException`, and a wrong one gives `IncorrectPasswordException`.
- A null replacement is applied as an empty string.
- For property types 0 to 3 with an empty value, the parser returns `false`, `Date(0L)`, `NaN` and `0`, and any other type keeps the raw string.
- The eight ignored built-in property names stay out of the metadata.
- Page width and height come out the same as before for a known page, for example 612 points.
- Page-removal descriptions still read "Page N" with a 1-based N.